The scale widget drifts after it renders. When the scroll value changes, the thumb moves one pixel to the right of, or below, where it was first drawn for the same value, because first rendering and later updates work out its offset differently. A resize has a second fault: the updates move only the thumb along the rail, so after a change in bounds the rail keeps its old length and position and the thumb stays off-centre across the widget. Rendering and updating should give the same picture for the same value and bounds, whichever way the scale is oriented.

ScaleFigure has two ways of placing the thumb. The constructor scales the scroll value by frameWidth (or frameHeight) over the range from scale.getMinValue() to scale.getMaxValue() and casts to int. The update code does the same and then adds 1. So the first render and the updates disagree by one pixel. The update also sets only one coordinate, scrollbar.setX for horizontal and setY for vertical. It never touches the rail or the thumb's other coordinate, so when the bounds change those stay where the constructor put them.

To fix the mismatch I could drop the +1 from the updates or add it to the constructor. I'll add +1 in the constructor for both orientations. That keeps the update path as it is and gives one formula, and I'll change the comment so the worked example reads 51 and not 50. The constructor comment already says that max equal to min makes the double division give infinity or NaN before the int cast. I am leaving that alone here. For resizes, the update path will call rail.setBounds with the layout the constructor uses: horizontal gets x+3, y plus half of frameHeight minus 2, width frameWidth, height 2. Vertical is the same transposed. The thumb's cross-axis position then gets recentred with its 16-pixel size. I am writing the literals 2 and 16 into the update on purpose, because they are the fixed rail and thumb sizes the constructor sets. I still need to check that frameWidth and frameHeight are read fresh in the update, or the new bounds will not take effect.

Other figures have the same gap where bounds changes never reach parts like border, surface and content containers, and they are being brought in line too. The test should put a scale on a display, render it, change its bounds and scroll value, and then check the figure's XML. It should confirm the rail picks up the new size and the thumb is centred and at the offset the constructor would compute for the same value.